The pearl-then-wind-charge clutch does not reliably put me back on the hotbar slot I held before triggering it, whether it finishes or is cancelled. It also shares swap state with the mace swap feature. After the clutch, I should land on my original slot.

Right now PearlWindClutch leans on SwapManager's saved-slot bookkeeping. It calls saveAndSwap for the pearl and then again for the wind charge. In RETURN it only sets a zero return delay so that SwapManager.tick() does the swap back, and reset() calls forceReturn. The second saveAndSwap probably overwrites the saved slot with the pearl slot, so the return lands on the pearl rather than where I started. MaceSwap also uses saveAndSwap and setReturnDelay, so the clutch and mace swap can probably overwrite each other's saved slot and return timing. The clutch already records its own originalSlot. The cleaner fix is to make plain swapToSlot calls for the pearl and wind slots, then swap directly to originalSlot in RETURN and in reset(). That is also how LungeSwap already uses swapToSlot. This keeps the clutch's restore independent of SwapManager's shared timer.

One edge case: reset() can run while idle, when originalSlot is -1. I need to confirm that swapToSlot(-1) is harmless, or guard against it. A test should activate the clutch from a known slot and check that, after RETURN, the selected slot equals that starting slot. It should also check that a reset in the middle of the clutch goes back to it.